The game code is full of casts that no longer do anything. Every read from the unit, resource, bullet and effect lists casts the element to its own type. Scores from the top-score table are cast to int before they are drawn, and a plain zero is cast to byte before it goes into the button index. These casts clutter the loops in the canvas, engine, unit and bullet code and set off redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings. Gameplay, drawing and touch handling must not change at all.

Today the canvas reads `Engine.resources.elementAt(i)` and casts the result to `Resource`. The engine, unit and bullet code do the same thing with `Unit`, `Bullet`, `Resource` and `Effect` when they walk `units`, `bullets`, `resources` and `effects`. Those casts were needed while the containers handed back plain `Object`. Once the containers are declared with their element type (I still need to confirm that at each declaration), `elementAt` already returns the right type, so each cast is only noise. I am removing them everywhere the lists are read, not only in this file, so the codebase is consistent.

This file has two other kinds of cast. The first is `(int) (Engine.top[...])` in the stat screen and in the ranking loop. That cast is only a no-op if `top` holds `int` or a narrower integral type that widens implicitly. If it held `long` or a floating type, dropping it would either fail to compile or change which `drawNumber` overload is picked. So I have to check the declaration of `top` before touching it. The second is `bottonIndex = (byte) 0`. That cast is redundant because a constant zero converts to the field's type on assignment without one, whatever its declared integral type is.

I am not changing anything else that the code might hint at. The `pointHitRect` checks, the `castle_red.level < 3` guard and the backward iteration that removes elements while looping all stay exactly as they are. Each edit deletes a cast that does nothing and leaves the expression it wraps untouched. Iterating backwards still matters, because dead units, spent bullets and finished effects are removed inside the loop. Nothing about that iteration depends on the casts.

To verify, the project must still compile with no new errors, and the redundant-cast lint should no longer flag these sites. As a behavioural check, the top-score list and the stat screen should show the same numbers in the same positions. Tapping the ranking entries and the castle upgrade area should still set `bottonIndex` to zero. Resource pickups, unit targeting, heals and bullet hits should behave exactly as before.